The bottom-tab model and its factory have moved to new packages, and their setters have been renamed. The Kotlin extension that turns server-sent BottomTabData into a tab still uses the old imports and setter names. It needs to build tabs against the current API again, so the home bottom bar gets its name, icons and deeplink.

Right now BottomTabData.toTabItem() asks TabItemFactory.getInstance().create(tabType) for a tab. If one is returned, it fills it in using setTabName, setUnClickIcon, setClickedIcon and setDeeplink. It imports TabItem and TabItemFactory from the old tabs package. The tab type now lives in app.ui.bottombar and the factory in com.smart.scan.widget. The tab's naming has also changed: title for the name, normal and selected icon URLs for the two icons, and link for the deeplink. So the file no longer compiles against the moved classes. I'm updating the imports and mapping each field to its new setter one-to-one. I'm keeping the null-returning create() path, so an unknown tabType still gives null and no tab. I'm not adding an adapter with the old names, because other callers such as AdEntityHelper are already switching to the new TabItem import.

A test should build a BottomTabData with each field set, call toTabItem(), and check that title, both icon URLs and link all come through unchanged. It should also check that an unsupported tabType still returns null. The remaining users of the old TabItem setters probably need a look as well.